In the company base data screen, the handlers for the industry, staff size and financing stage picker results each wrap the Gson result in an explicit cast to the target bean type. The cast adds nothing: the assignment already has that type. It only adds clutter and lint warnings to lines that are already long. Please tidy these three spots so the parsed beans are assigned without the extra cast. Behaviour must not change. A missing or empty extra should still leave the label text as it is.

In onActivityResult, each of the three RESULT_OK branches parses a JSON extra ("industryBean", "staffNumBean", "financingStageBean") with new Gson().fromJson(String, Type), using an anonymous TypeToken subclass for the type. It then casts the result to the matching bean class, ChildBean, StaffNumBean or FinancingStageBean. The overload that takes a Type is generic in its return type, so the compiler infers the target from the assignment and the cast is redundant. That redundancy is the whole problem. It is noise, and static analysis flags it.

Dropping the cast and leaving the TypeToken in place is the smallest edit, and it keeps each line's structure. I could switch to the Class overload, fromJson(json, ChildBean.class), which reads more simply. But that is a larger stylistic change across three call sites and isn't needed for this cleanup, so I keep the existing TypeToken pattern.

The edge cases stay the same. When the extra is missing or empty, fromJson returns null. The existing null check and the TextUtils.isEmpty check on getTitle then skip setText, and each tvHangye, tvGuimo or tvRongzi label keeps its old text, as the comments say. A cast on a null reference never threw, so removing it changes nothing at runtime. The erased type is the same, so no checkcast difference matters to behaviour. Nothing else needs changing. A test could simply check that a valid JSON extra sets each label's title, and that an absent extra leaves the prior text untouched.